The animation code is hard to read because Actor's timing fields and methods carry names that say nothing about their purpose. The start and end of an animation's time window are stored in fields called x and y and set through setPosition. The repeat setting lives in frame, set with setFrame. The pause between loops lives in depth, set with setDepth. The end-of-animation hook is called update. I want these named for what they mean, including the matching locals in AnimationManager's update loop and the subclass constructor parameters. No behaviour should change.

Right now AnimationManager's loop works out elapsed time as msecs minus actor.x, and the duration as actor.y minus actor.x. When actor.frame equals 1, it wraps the elapsed time modulo duration plus actor.depth. When the current tick crosses actor.y, it calls actor.update() and clamps ms to duration minus 1. So x and y are really a start and end time, frame acts as the repeat setting, depth is a delay between loops, and update is a callback that fires once at the end. None of this can be guessed from the names. setPosition is the worst, because a few lines further down the same loop calls setPosition on a Component to move it on screen. Two meanings of one word sit in the same method.

I'll rename on Actor: startTime, endTime, repeatCount and loopDelay for the fields, setInterval, setRepeatCount and setLoopDelay for the setters, and onEnd for the hook. These are plain renames, not new abstractions. I'm leaving the condition as repeatCount == 1 exactly as it is. GameConfigLoader passes loopCounter into it whenever repeateMode is non-zero, so what other values mean is a separate question. This task is meant to change no behaviour.

Inside the switch there's similar noise. The frame-animation case calls its Component local sprite, so I'll call it component. The arc case reuses startX and startY, which are declared by the linear-move case, to hold the start and end angles. That only compiles because switch cases share scope, and it reads as if the arc started at a point. I'll declare startAngle and endAngle as their own locals instead. degrees holds the ellipse's rotation scaled by pi, so tilt describes it better. The arithmetic in the angle, newX and newY expressions has to stay term-for-term the same, with only the identifiers swapped.

The callers then have to follow. GameConfigLoader uses setPosition, setDepth and setFrame, and the test helper and the loop-delay test use them too. AnimationEnabledDrawable, AnimationEnabledWidget and AnimationEnabledGraphics override update, so they must override onEnd instead. If any of them kept the old name, it would quietly become an unused method and the end callback would stop firing. Their constructor parameters scr, dur and scenesToPlay are passed to the super constructor in the source, type and data positions, so I'll rename them to match. While I'm there I'll inline the ActionCommand temporary. Any other subclass of Actor that overrides update needs a look as well.

The existing AnimationManagerTest cases are the safety net. The repeating case sets repeat 1 and a 500 loop delay on a 0 to 1000 move, runs to 1600, and expects "100,0". It pins down the modulo-with-loop-delay path under the new names. A test that checks onEnd fires when the end time is crossed would be worth having too, since that's the behaviour a missed override would silently break.